Several error-logging calls in the push dispatching code cast `pushType` to `int` before concatenating it into the message. The IDE and lint flag these as redundant casts, adding noise alongside the same kind of warning elsewhere in the app, such as redundant casts on `findViewById` results. The cast clutters the code and adds nothing to the message. Clean these calls up so the warnings go away, while the logged error text stays exactly as it is today.

In the catch blocks of several dispatch methods in `PushDispatcher`, each error log is built as `(int) pushType` plus an entry from `STRINGS` (indexes 5, 7, 8 and 11) plus the caught `Throwable`. That call site appears twice with `STRINGS[11]`. The cast only widens the value before string concatenation. If `pushType` is an `int`, `short` or `byte`, concatenation already prints the same decimal digits, so the cast is dead weight and lint rightly reports it. This is the same redundant-cast cleanup being done in other files. `ToastUtil` and `ActivitySelectCity` are dropping their casts on `findViewById` results, which the generic signature now infers.

The one edge case that matters is the declared type of `pushType`. If it were a `char`, dropping the cast would log a character instead of its number and change the output, so I still need to check the declaration before I strip it. Assuming it is an integral numeric type, removing the cast at every one of these call sites keeps the messages identical. The `Logger.warn` branches and the `STRINGS[6]` errors stay as they are. Nothing else needs to move. A test worth having forces the exception path and checks that the logged message still starts with the same numeric push type value.